The chat screen reports nothing to analytics when someone acts inside a conversation. Product wants those chat actions recorded under the "convo" category, labelled with the channel key when there is one, so usage can be broken down per channel. While in there, the two scroll-to-position calls in the chat screen still go through an unclear method name and should read plainly.

ChatFragment reads channelKey from the "intent_chat_key" argument, which can be null when no arguments are passed. It loads stored and latest messages through BelsatroRealmHelper transactions and scrolls messageList with a call named m0, which is unclear. In one place it scrolls to the item count. In the other it scrolls to the count minus one, which the existing comment says is -1 for an empty adapter. Nothing here sends analytics, so the callers that react to chat actions have no one place to report them.

I will add a public trackEvent(String action) on the fragment. It builds an AnalyticsEvent2 with category "convo" and the given action, adds channelKey to the event's actions list only when it is non-null, and hands the event to AnalyticsTracker.track. Putting this on the fragment means callers such as the campaign ClickHandler or the adapter probably need only the action string, since channelKey lives here. I still need to confirm that the label really belongs in the actions list rather than in some other field of AnalyticsEvent2. I'll also switch both m0 calls to scrollToPosition and keep their arguments exactly as they are. Call sites in other files need to invoke trackEvent. A test should check the category, the action, and that the label appears with a key and is absent when the key is null.